The withdraw dialog's observers no longer build. The withdraw options and user values they receive don't match what the list adapter and the gold text code accept. The dialog must build again and keep listing options and showing gold and its withdrawal value.

In DialogWithDraw, the withdrawLiveData observer hands its value straight to adapter.setNewInstance. The userLiveData observer reads it.gold for the title, and for the subtitle when gold isn't 0, where it shows gold divided by 10000 as a float. The values now probably arrive as nullable, and the list as a read-only List, while setNewInstance wants a mutable list. That is why both observers fail to type-check. The ranking and task screens hit the same mismatch and get the same fix.

I'd rather convert with it?.toMutableList() than make the view model expose a MutableList. The adapter then owns its own copy and can't change the view model's data. A null value still passes through as null. For the user, I assert non-null with !! on it before reading gold. That assumes the view model only posts a fetched user, and I still need to confirm it does. A test should open the dialog for a signed-in user with seeded gold. It should check that the options are listed, that the title shows the gold, and that the subtitle shows gold/10000. It should also check that when gold is 0, the subtitle keeps its layout text.